FbConnectDialog hands its background work in onUserLoaded to an opaque call, com.a.a.a.a.a. Its Javadoc names that same call. This makes the screen hard to read and keeps it out of step with the other dialogs. Its background work should go through the same executor the rest of the app uses, and the comment should describe that accurately.

Right now onUserLoaded wraps its work in an anonymous Runnable and passes it to com.a.a.a.a.a. The class Javadoc says the work goes to that call and that the connect result is posted back through handler. The name tells a reader nothing. Other dialogs are moving to org.androidannotations.api.BackgroundExecutor, so this screen should too. I'm switching the call to BackgroundExecutor.execute with the same Runnable. That keeps the try block inside run() and the handler-based posting of the result as they are. I'm using the fully qualified name here, as EmailLoginDialog does, instead of adding an import. That keeps the edit local. The Javadoc also needs to name BackgroundExecutor.

I still need to confirm that the androidannotations api dependency is on the build path and that its execute accepts a plain Runnable. A quick test should check that onUserLoaded still delivers the connect result through handler, and that it does not run the REST call on the calling thread.